CommentTabTest carries its own private helper for waiting on the app's background threads and main looper. AppFixture already has a similar wait, so the two are near duplicates that time out differently. Other UI tests need the same value-returning wait, so it should live in the shared fixture for all of them.

Right now CommentTabTest keeps a private waitFor(what, value). It runs up to 300 rounds, and each round idles the main looper, checks value, then sleeps 100 ms. It gives up with "not in time: $what". AppFixture.until does the same job with a different shape. It loops on a nanoTime deadline 20 s out, sleeps 50 ms, idles the looper and throws a bare "not in time". Keeping two copies invites drift. Also, the counted loop in the test is not a real time bound, because the time spent idling the looper and inside value() adds to it.

I'll move a generic waitFor into AppFixture with a seconds parameter that defaults to 30, based on a nanoTime deadline. I'll rebuild until on top of it, keeping its 20 s bound. Then CommentTabTest drops its copy and its Looper import and uses the inherited one. Existing call sites probably keep the same signature, so they shouldn't need edits. One behaviour changes: the value is now checked before the first idle. Tests should still find values that only appear after the looper runs, and a timeout should name what was awaited.